FlipboardFragment uses opaque names for support-library Fragment hooks and fields: j_(), a(Menu), and the field S. They are hard to read and do not obviously map to the framework callbacks they override. The fragment base class, and the fragments built on it, should use the standard Fragment lifecycle names and accessors.

Today FlipboardFragment overrides j_() to clear the attached flag and then call super.j_(). It overrides a(Menu) to show the action bar's overflow menu. getActionBar reaches the fragment's root view through the field S. These names are unclear, and they only work as long as the parent Fragment class keeps exactly those member names. Subclasses such as ComposeFragment lean on the same style (a(Bundle), b(true), D_2, r, l()). So the base class has to move together with them: renaming only the subclasses would leave their super calls pointing at the wrong methods.

I am mapping j_ to onDetach, since it resets attached, and a(Menu) to onPrepareOptionsMenu. I am also replacing direct access to S with getView(), calling it through the public accessor rather than relying on a field name. Behaviour should stay the same: attached still turns false on detach, and getActionBar still returns null when there is no view. One thing still needs a look: whether onPrepareOptionsMenu in this Fragment base has the signature I expect, so the @Override compiles. A test should check that detaching clears attached and that getActionBar returns null before the view exists.